Several spots in MainActivity use bare numbers where the Android framework provides named constants. The usage-access check compares SDK_INT against 21. The permission-result handler compares a permission check against -1, and a comment has to explain that -1 means denied. A Toast passes 0 as its duration. These magic values are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour.

At present MainActivity gates the AppOpsManager usage-stats check on SDK_INT >= 21. In onRequestPermissionsResult, case 101 compares ContextCompat.checkSelfPermission for CAMERA against -1, and the comment there has to explain that -1 is PERMISSION_DENIED. The same branch shows a Toast with a raw duration of 0. Each literal equals a framework constant: LOLLIPOP is 21, PackageManager.PERMISSION_DENIED is -1, and Toast.LENGTH_SHORT is 0. Swapping in the constants leaves runtime behaviour identical, because the constants are compile-time values and inline to the same numbers. The comparison operators stay as they are: >= LOLLIPOP keeps API 21 included, and the equality test against PERMISSION_DENIED behaves exactly like == -1.

I could have flipped the denial test to != PERMISSION_GRANTED. That would widen the condition in principle, so I keep strict equality with the denied constant to avoid any semantic drift. Once the constant names the meaning, the "(-1 is PERMISSION_DENIED)" part of the comment is redundant, so I trim it. Build, PackageManager and Toast should already be imported here, since they are used nearby. I'll apply the same cleanup to sibling classes: the Toast durations and getSharedPreferences mode in StartActivity, and the @TargetApi in ShowNotification. No new test logic is needed beyond confirming that the build compiles and that the permission re-request on denial still fires.